On the forgot-password screen the email field behaves inconsistently. Sending the reset code from the button greys out the email field before the request, and it stays greyed out even when the server refuses the address or the network fails, so the user can't correct a typo without leaving the screen. Sending from the other path never locks the field and doesn't check the address format, so the email can be changed after the code is sent and the confirm step then uses the wrong address. Both paths should validate the same way, lock the email once a code is sent, and give it back on any failure.

Today there are two places that start the reset request. In the first, when its check passes, the click handler clears the error on textresetpass, sets resetemail to disabled, and then calls AmplifyForgotPass. Nothing ever turns the field back on afterwards. The second place, lower in the class, checks for empty text and then runs the very same TextUtils.isEmpty check again inside the else branch. That inner error can never fire, so any non-empty text, well-formed or not, goes straight to AmplifyForgotPass, and this path never disables the field.

This matters because the confirm step reads the address out of resetemail again when it calls AmplifyConfirmForgotPass. The comment there already says the field is only disabled, not locked any other way. So keeping the field disabled is the only thing that ties the code to the address it was sent to. One path fails to do that. The other does it too early and for too long: a server reply whose status is not success, a JSONException, or a Volley error leaves the user stuck with a disabled field and no way to fix it.

My plan is to move the disabling into AmplifyForgotPass itself, right after showProgress(true). Then every caller gets the same behaviour and neither click path has to remember it. The field turns back on in each failure branch: the non-success branch of the listener, the JSONException catch, and the ErrorListener. On success it stays off while the goreset button is toggled away and textinputotp is shown. I prefer this to adding another isEnabled line in the second click path, because a third entry point would just bring the same bug back. I take the line out of the first handler so the rule lives in one place, and I reword the comment near the confirm step to say the field is disabled "once the code is sent".

For the second path, I replace the dead duplicate check with the email format check that already hides the send button: Patterns.EMAIL_ADDRESS. On a mismatch it sets "Please input correct email address" on textresetpass and makes no request. The empty case still comes first with its own message. One edge case: if the request fails because of a bad address, the field must be editable again, which covers the main complaint. Another: the first handler's error branch already sets the field to enabled itself, and it doesn't touch the request, so it keeps working.

Tests should cover these cases. A server failure reply, a malformed JSON body, and a network error should each leave resetemail enabled. A successful send should leave it disabled with the OTP input visible. Sending from either path should disable the field while the request runs. A malformed address on the second path should show the format error and send nothing.